The network layer's entry point has names that say nothing: every API class starts each request with `h.a().b()`, and nobody reading the planner, evaluation, search or stock calls can tell what those return. The class and its two methods should get descriptive names that say they return the shared request manager and start a new request. Every caller across the project should then use those names. URLs, query parameters, headers, response mapping and callbacks must not change. This matters because these call sites are read and copied often, and the current names make that error-prone.

In PlanerApi every endpoint method builds a Uri with ApiUtil.getCommenParams and appends query parameters such as pln_id, symbol, time, page or is_planner. It then runs the same chain: `h.a().b()`, then `headers(LCSApp.commenHeader)`, then `pathUrl(builder.toString())`. After that it takes one of two paths. Some calls use `fromJsonObject().mappingInto(new TypeToken<...>(){})` and then `execute(tag, callback)`. Others use `fromJSONString().execute(...)` and parse the string themselves, because the target class depends on a field in the reply. The chain itself is sound. The trouble is its first two links. Judging by use, `a()` probably returns a shared instance and `b()` starts a fresh request builder, but the names give no hint of either, so every reader has to go and check.

The fix is to rename the class and both methods to names that state their role: a request manager, an accessor for its shared instance, and a method that begins a new request. Every call site then reads as "get the manager, start a request, configure it, execute it". I am not adding a thin wrapper with good names on top of `h`. That would leave two ways to start a request and the unclear one would keep spreading through copy and paste. A straight rename leaves one entry point, and the compiler will point at every caller I miss.

The rename reaches well beyond this class. EvaluateApi and SearchStockApi import `h` and call `h.a().b()`, and they need the new import and the new chain. StockApi does not import it at all. It writes the fully qualified `com.pelrezo.framework.network.volley.h.a().b()` inline, so a plain import fix would miss it and those sites have to be edited one by one. Other classes probably depend on the same entry point as well, so I will let the build find them rather than trust a text search alone. SearchStockApi also imports `com.pelrezo.framework.network.volley.b`, another unclear name. I am leaving it alone here to keep this change to the request entry point, but it still needs a look.

Behaviour must stay exactly the same. Only the first two links of each chain change. Every header source stays as it is, whether that is `LCSApp.commenHeader`, `headerBuild()` or `noHeaders()`. The response modes `fromJsonObject`, `fromJSONString` and `fromStr` stay, and so do the tags and callbacks. The anonymous TypeToken subclasses still carry the full generic types, such as `DataWrapper<List<MPlanerModel>>` or `TypeToken<Object>`, so the mapping is unaffected. Since the new accessor has to return a single shared instance and the new method a fresh builder, as the old ones probably did, I will confirm that their bodies move over unchanged.

The comments near the call sites stay accurate after the rename. They cover the fixed "android" type, the page size of 15, `do` sending "out" only for 0, and comment submission always sending `is_planner` as "0". I am touching none of that logic. I also keep each chain's line breaks close to what they are now, so the only visible change at each site is the start of the call.

A test should pin down two things. First, repeated calls to the manager accessor return the same instance. Second, each call that starts a new request returns a separate builder, so settings from one request cannot leak into another. Beyond that, a clean compile of the whole project, with no remaining reference to the old class, is the main check. A request built through one of these APIs should also still produce the same URL and query string as before.